The checkout options screen can only send plain option IDs when saving choices, so each product's selected option quantities never reach the server. The screen needs to submit per-product option selections with quantities. Also, opening checkout from a product should pass an empty value, not null, for the route argument.

Right now `chooseOptions` in `PaymentRepositoryImpl` takes an `ArrayList<String>` and wraps each string in a `PaymentChooseOptionsModel` with an empty options list before building the `PaymentChooseOptionsRequest`. That shape can't carry what the view model now builds in `chooseOptionsCoroutine`: a product id plus a list of `ChooseOptionModel` entries with id and quantity. So the request always loses the option detail. I'll add an overload taking `List<PaymentChooseOptionsModel>` that builds the request directly. The old string-list version stays as a thin wrapper that maps to the same empty-options models, so existing callers keep their behaviour and the try/failure handling lives in one place.

The interface probably needs the new overload declared too. That is worth checking, along with any fakes or test doubles of `PaymentRepository`. In `redirectToCheckout` I'll pass "" instead of null for the third route argument, matching how the view model treats missing string args as "". A test should check that the list overload forwards products and paymentId unchanged, and that the string overload still produces empty option lists.